The ChangeConfig utility carries some dead weight that makes it harder to read and slightly wasteful. When it appends the jar entry to the classpath file, it opens an extra append-mode writer on that file that is never used, only closed. The document-parsing helper and the access-log commenting routine also keep throwaway local variables that add nothing. I'd like this cleaned up so the code reads plainly and no longer opens file handles it doesn't need. Behaviour must stay exactly the same: same files touched, same content written, same log output.

In the classpath-updating block, once the file is found, the code opens a BufferedReader, a BufferedWriter and a PrintWriter on the same path. The last two both wrap FileWriter in append mode. The BufferedWriter is never written to; it is closed right after the read loop. Since nothing was written, closing it flushes nothing, but it still opens the file for append and holds a handle. It also leaves the unused java.io.BufferedWriter import. I'm removing that writer, its close call and the import. The PrintWriter, which does the real appending of "classes/site24x7utility.jar" and the optional leading newline, stays as is. I'm not restructuring this into try-with-resources or fixing reader and writer lifetimes here. That would be a broader change than asked for, and it could alter behaviour on exception paths.

The other two spots are plain local-variable noise. The parse helper assigns dbuilder.parse(file) to a Document and returns it on the next line, so returning the call directly is equivalent. The catch block is untouched, so the error logging and whatever it returns stay the same. In commentAccessLog, fileContent starts as an empty string and is then assigned from readCollectedData(filepath), so declaring it straight from that call is identical. tempFileContent is only a copy of fileContent made just before writing, so writing fileContent directly produces the same bytes.

A test should pin down what is written, not how. Run the classpath update on a file that does and does not end in a newline, and assert the jar line is appended once, with a newline inserted only when needed. For commentAccessLog, feed a server.xml-style file with an uncommented ITOMAccessLogValve and assert the valve comes out wrapped in comment markers. Also check that a file already containing the commented form is left unchanged.